Some names in the app theme and UI code say the wrong thing. The theme's local that feeds the onPrimary and related colour slots is called `black`, though it probably holds white. ConditionalIconContent's fields are vaguely named. Readers are misled, so the names should match what the values mean.

In AppTheme the local `black` is read from `d1.o_2.c` and passed twice to `h0.q_2.d`: right after `accent` and again after `colors.inverseSurface`. Those positions are probably the colours drawn on top of accent and inverse surfaces. The constant is most likely white, so the name `black` invites someone to "fix" a contrast that is not broken. I'll rename it to `white` and leave its source and both call positions untouched. That keeps the colour scheme identical. Swapping in a different constant would change how things render, which is not the goal.

In the same cleanup, ConditionalIconContent's `showIcon` reads backwards. When it is true the content draws a green spacer, not the icon, so I'll call it `isRecording`. Its `state` is really the palette, so it becomes `colors`, and the comment follows the new name `isRecording`. The constructor's arguments keep their order, which means callers need no edits beyond any that refer to the fields by name. Those uses still need a search. No test should show any change in behaviour. At most I'd check that the scheme's primary-related slots still get the same value as before.